The list-item view holder in PeripheryAdapter looks up three of its views (address, distance, cover picture) by raw integer IDs, while its other views use R.id references. Every view lookup should go through named resource IDs, so that the lookups keep working when the resource table is regenerated.

In getView, when convertView is null, PeripheryAdapter inflates item_peripheral_grade and fills the holder. nameView, aptitudeView and creditView use R.id constants. addressView, distanceView and pictureView pass literal numbers such as 2131493074 to findViewById. Those values only match the R class from one build. If resources are added or reordered, the numbers can point at the wrong view or at nothing. The result would be a ClassCastException or a null holder field the first time the row is bound. It is unclear what the literals were meant to be.

I'll swap each literal for a named ID: R.id.periphery_address, R.id.periphery_distance and R.id.cover_image. I need to make sure those IDs are declared in item_peripheral_grade and that each one sits on a TextView or NetworkImageView of the matching type. I'm keeping the holder pattern itself as it is. The same literal-ID fix is needed in BeautyParlorAdapter, OrderAdapter2 and OtherOrderAdapter. A test should inflate a row and assert that all three holder fields are non-null and of the right type.